When a page's script starts a search in a new tab with a home entry requested, the new tab's history should have the browser's home page placed before the search results. Two callers ask for this: the browser plugin, and the host's bridge when the request comes from a non-http page. Without that entry, pressing back from the search does not return to the home page. This behaviour has no test coverage today, so it could break without anyone noticing. A test should pin it down.

The tab job tests already shadow HwHiSurfWebViewExtensionAdapter through ShadowEngineLoads, which records every loadUrl call in a static LOADS list. That is enough to check what a tab loads. It cannot tell whether a navigation entry is put into the tab's history ahead of that load. The FROM_JS_START_SEARCH_INSERT_HOME_ENTRY launch type is meant to cause exactly such an entry. I expect it goes through appendNavigationEntry on the adapter, but I still need to confirm that against the tab code. Right now nothing records those calls, so the home-entry behaviour is not checked.

The simplest fix is to extend the shadow I already have. I'll add an ENTRIES list next to LOADS and implement appendNavigationEntry so it appends the url to that list. Writing a separate shadow or mocking the tab would be more work for no gain. ENTRIES is static like LOADS, so it has to be cleared between tests in the same way. I should check whatever setup resets LOADS and probably add ENTRIES there too.

The test calls model.onCreateNewTabInForeground with a local search URL, the insert-home-entry launch type and the remaining arguments as the neighbouring tests pass them. It then asserts that ENTRIES contains HomePageUtils.getHomePageUrl(main). Comparing against that helper, rather than a hard-coded string, keeps the test correct if the home page setting changes. I'm only checking that the entry is present, not its position relative to the load. A stricter ordering check would need a shared log of entries and loads, which seems more than this case needs.